The launcher activity schedules a recurring background job that checks for new chat messages every 15 minutes, on top of the live session that already runs while the app is open. The activity should no longer start that background check. On launch it should only start the session and mount the screens, so that chat message checking happens in one place rather than two.

Right now MainActivity.onCreate builds the PushManager session, sets the launch route from the intent, calls SessionStartKt.startSession on the lifecycle scope, and then enqueues a unique periodic WorkManager job named "chat-updates" that runs ChatWorker every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. The comment on startSession also says it covers the incoming-call watch and push set-up. I want the activity to stop scheduling the worker, so I drop the enqueue call along with the WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy, TimeUnit and ChatWorker imports. I also narrow the comment to say only that the session load lives as long as the activity. The other responsibilities probably move elsewhere as part of the wider change, and that needs checking.

One edge case is that WorkManager persists enqueued work, so a "chat-updates" job already enqueued on existing installs will keep running even after this code stops enqueuing it. I still need to decide where to cancel that unique work by name, and whether ChatWorker itself is removed or still referenced from other code. A test should confirm that launching the activity leaves no "chat-updates" work enqueued, and that the session still starts and the content still mounts.